On the closures report, and the two sales reports that work the same way, changing the filters quickly can leave stale data on screen. Each filter change starts a fetch, and whichever fetch finishes last wins, even if it belongs to an older filter. The table then no longer matches the visible filters. Also, one closure with an unparseable difference amount can break the pending-validation count in the summary. The screen should always show the latest filter's results, and one bad amount should not spoil the summary.

Right now `load` sets the loading text and fires `app.scope.launch` with nothing held on to. Two quick filter applies start two coroutines, and each one calls `render` or writes an error into `content` when its request returns. The order they finish in decides what the user sees, so an older range can overwrite a newer one. The offline branch has the same gap: a request launched before going offline can still land after the offline text has been shown.

I'll keep the running coroutine in a `loadJob` field and cancel it at the very top of `load`, before the offline check, so the offline path also drops any request in flight. Cancelling is simpler than tagging each request with a sequence number and checking it on return, and it lets the network call stop early. The catch-all `catch (e: Exception)` would also catch `CancellationException`, so a cancelled load would be logged as a failure and its error text would cover the newer load's content. I'll catch `CancellationException` first and rethrow it. `VentasPorProductoScreen` and `VentasPorPagoScreen` have the same structure and get the same fix.

In `render`, the `pendientes` count calls `Money.parseScaled(it.differencePyg)` directly, and that can probably throw on a malformed value. I'll wrap it so an unparseable value counts as zero. The row's validate button should use the same rule so the summary and the buttons stay in agreement, and I still need to check that. Tests should cover two things: a slow first load followed by a fast second one must end with the second result showing and no error text, and a closure with a garbage difference must not change the pending count.